When the launcher opens straight onto a page, the tab bar is never repainted for that page. This happens on a normal start and when an intent such as a dial request jumps to the keypad. The page's own hook only runs after the user swipes or taps to another tab. The tabs should look right for whichever page is showing the moment the launcher appears, including intent-opened pages.

Starting_Activity repaints the tabs only from onPageSelected, which asks the selected fragment to do it. For the keypad that means calling DialpadFragment.applyTabBackgrounds. ViewPager only fires that listener when the selection changes after the listener is registered. The initial page never triggers it, and neither does the page that openPageFor(getIntent()) picks from the intent. So the first screen keeps stale tab backgrounds. I can't run the hook synchronously in onCreate either: the adapter has just been set, and the fragments probably don't have views yet.

I'll make the activity a Runnable and post it to the pager right after openPageFor. Posting defers the call until the pager has laid out and built its pages. run() then calls onPageSelected(pager.getCurrentItem()), so the same per-page dispatch is reused and the page that is current by then gets its hook. The test should start with an ACTION_DIAL intent, check that the pager sits on item 2, and check that the activity's hintLabel is GONE. That shows the keypad's hook ran without any page change.